Server responses that contain backslash escapes get mangled before parsing. Every backslash is turned into a slash, so escaped quotes and other escapes inside embedded objects are corrupted. Parsing then fails or the text comes out altered. Chat messages and other responses should keep their real content while the quoted objects are still unwrapped.

Today convertStandardJSONString in ChatActivity replaces every backslash with a slash. A second replace then tries to strip backslashes, but none are left by then. After that it strips the quote before "{" and after "}". Any legitimate escape in the payload, such as \" inside a message or \n, becomes /" or /n. That breaks the JSON or silently changes the text. The same copied method sits in many activities and adapters, so the fix belongs in one shared place: a MultiPlatformHelper.unquote_objects routine that undoes escapes one level inside quoted objects. ChatActivity, and every other copy, calls it instead of the blind replaces.

The existing quote-stripping replaces stay as they are. Edge cases worth pinning in a test are an escaped quote inside a message, a literal backslash, and an array of quoted objects like ["{\"r\":1}","{\"r\":2}"] becoming [{"r":1},{"r":2}]. Plain strings outside such objects should probably keep their escapes untouched.